The miscellaneous list screen in the ui.miscellaneous package does not compile. It imports MiscellaneousFolderActivity from the miscellaneous subpackage, where that class is not found, and it does not reach the MiscellaneousFolder type. It should build against where these classes actually are, like the other miscellaneous screens.

This file imports MiscellaneousFolderActivity from com.valmetec.folderlock_v1.miscellaneous. That class is being referenced from the top-level com.valmetec.folderlock_v1 package elsewhere: MiscellaneousActivity, MiscellaneousImportActivity and MiscellaneousFolderDatabase all import it from there. The stale import therefore probably breaks the build. The file also uses MiscellaneousFolder without importing it. Sibling files used to pull that type from model, common or data, and those imports are now dropped. I'll take it from com.valmetec.folderlock_v1.miscellaneous. That class's exact location still needs a look.

The smallest fix is to correct the imports and leave the class bodies alone. Moving MiscellaneousFolderActivity back into the subpackage would ripple into every file that now imports it from the root package. Since nothing else changes here, a successful compile plus a quick check is enough. That check should cover the list opening a folder through an intent to MiscellaneousFolderActivity.